The static helpers on LogReporter (formatMessage, sanitizeWith, prepareDirFor) take parameters called i, s and s1, so a caller cannot tell what each argument means without opening the private method behind it. The private buildMessage names its parameters cls and msg, which does not match how they are used. I want every parameter in these methods to have a name that says what it is, so the class is easier to read and call correctly. Behaviour must not change.

Each public static wrapper on LogReporter takes a LogReporter instance and one or two strings, then calls a private method on that instance. The wrappers name these i, s and s1. buildMessage calls its inputs cls and msg. It looks in the second argument for marker strings. If both markers are found, it keeps only the substring that starts five characters after the start of the first marker and ends at the second marker. It then returns the first argument, a separator and that second argument joined together. So the first argument acts as a prefix, and the second is a tag-like value to trim. I'm going with level and tag for these names. In all the wrappers the instance becomes reporter. sanitizeWith's string becomes text, and prepareDirFor's string becomes dirName, to match prepareLogDir's own parameter.

I'm renaming only, not restructuring. Turning the statics into instance methods or merging them with the private methods would change the public surface, and other code probably depends on it. Java callers pass arguments by position, so renaming parameters changes nothing for them. Within buildMessage, the new names must replace every use of the old ones: the indexOf calls, the reassignment of the trimmed substring, and the final concatenation. The + 5 offset, the -1 checks and the decoded strings stay exactly as they are.

A test only needs to confirm that behaviour is unchanged. formatMessage should return the same joined string as before, including when the tag input contains neither marker or only one of them. sanitizeWith and prepareDirFor should keep delegating as they do now. Whether anything calls these methods by reflection using parameter names is probably unlikely, but it is worth a quick look.